Several test classes repeat the same steps by hand. They switch the bottom navigation to the Mine tab, pull the Mine fragment out of the child fragment manager, wait for the recent-watch list to reach a given count, tap the first row and cast the top fragment to the video page. In the native-ads test, closing the home pop-up is also an inline tap near the bottom of the screen. Every copy drifts on its own and clutters the tests. These steps should be shared so that each test reads as one intention.

In NativeAdsTest the watch-history path takes the top fragment as AppMainFragment and sets selectedItemId on the BottomNavigationView with id main_bottom to menu_setting. It then idles 500 ms, finds the IndexMineFragment among the child fragments, and reads toolsRecycler through FragmentIndexMineBinding. It waits until the adapter holds exactly 1 item, clicks item 0 and casts the top fragment to VideoDetailFragment. VideoPageTest does the same with a count of 2, and ChannelsTestBase splits it across openMine and openWatched. The home pop-up dismissal checks for a view with id sdv_icon and taps at (2, decorView.height - 2), which is another piece probably worth sharing.

I'm going with two helpers that chain. The first is a generic selectTab on the activity that returns the tab's fragment by type. The second is playFirstWatched(count) on IndexMineFragment that returns the VideoDetailFragment. The other option is one helper that does both steps, but ChannelsTestBase.openMine needs the Mine fragment alone, so keeping tab selection separate lets that caller use it directly. The expected row count stays a parameter because the wait needs the exact count to avoid racing the list load. Once these exist, the imports of BottomNavigationView, FragmentIndexMineBinding and VideoDetailFragment can go from this file, and closeHomePopup replaces the inline tap.

Other suites get the same cleanup. allViews, shownText, sharedIntent and layOutOnScreen replace the private tree walks, the chooser parsing and the measure/layout code. The shared helpers probably belong in a common test base or an extensions file, and that still needs a look. Nothing new needs testing. The existing tests must still pass, and the helper has to keep both the 500 ms idle and the exact-count wait so timing stays the same.